When the app opens a page in a custom tab and is asked to add the auth header, it attaches the user's bearer token no matter which site the page is on. An external page, like a LinkedIn profile, receives the token. The token should go only to the app's own server.

Right now GlobalUtil builds a header bundle for the custom tab. Whenever addAuthHeader is true, it puts in the Authorization value from AuthorizationInterceptor, without looking at the URL. A caller that passes true for an outside link therefore hands the token to that site. I could fix each caller so it passes false for outside links. I'd rather add the check at this one point, so no current or future caller can get it wrong. I'll compare the host of the URL with the host of Api.getServerUrl() using TextUtils.equals, which copes with a null host from a malformed URL. The header bundle is still built and passed as before; only the Authorization entry is skipped. This comparison ignores scheme and port, and subdomains count as different hosts.

The test walks the conference profile flow. Opening Bea's full LinkedIn profile should start an activity for that URL. Its browser headers extra must not contain Authorization. After that, going back must still let her header open her contact details.